On the carrier "Me" page, the menu list behaves badly after the fragment's view is built a second time, for example when returning to the page. The list can come back blank, and entries can show up twice or more. Every time the page is shown, the menu should appear once, complete, and with item taps still working.

Right now the `LinearLayoutManager`, the `adapter` binding, `setHasFixedSize` and disabling nested scrolling for `rv_me` all happen inside the block that creates `mAdapter`. That block probably runs only when the adapter does not exist yet. When the view is inflated again, `mRootView` holds a new `RecyclerView`, but the adapter already exists, so the new view never gets a layout manager or adapter and shows nothing. Separately, the loop over `itemTitle.indices` appends a `MeFragmentItemBean` for each title without emptying `itemList` first. Each rebuild therefore adds another full copy to the list the adapter shares.

I want to keep one adapter instance and register its click listener only once, so both stay inside the creation block. The RecyclerView wiring moves after that block, so it runs on every pass against whatever view `mRootView` currently holds. The other option would be to rebuild the adapter each time, which would also mean re-registering the click handling for no real gain. I also want `itemList` cleared right before it is refilled. The adapter wraps that same list, so the old entries are simply replaced. Whether the adapter needs a notify call after the refill still needs a check, depending on whether the refill happens before the first layout pass. A test should recreate the fragment's view and confirm that `rv_me` has an adapter, that the item count equals `itemTitle.size`, and that tapping a position still reaches the same handler.